On the landing page, the "Your GPS seems to be disabled" dialog can pile up. If the user leaves the app and comes back while GPS is still off, another copy opens on top of the first. Since the dialog cannot be cancelled, the user must dismiss every copy. Only one should ever be visible.

Right now showGpsDialog builds a fresh non-cancelable AlertDialog every time it is called, shows it, and keeps it only in a local variable. Nothing checks whether an earlier one is still on screen. It is probably reached again when the activity resumes or from checkGpsEnabled, so each return to the app with GPS off stacks one more dialog. I'll keep the created dialog in an activity field and return early from showGpsDialog when that field is non-null and isShowing() is true. This keeps the existing dialog rather than dismissing and recreating it, so the user sees no flicker.

The check has to sit inside the existing try so the catch behaviour is unchanged. Once a button dismisses the dialog, isShowing() turns false and a later call can show a new one. Whether onDestroy should dismiss the field still needs a look, because otherwise the window may leak. A test should call showGpsDialog twice with GPS off and assert exactly one dialog is showing, and also that it reappears after being dismissed.